Null-argument checks across the codebase still go through the project's own Preconditions2 helper instead of Guava's standard Preconditions. This duplicates library behaviour and is inconsistent with common practice. The checks should use Guava's checkNotNull with the same behaviour, starting with loadRegistry's account check.

In loadRegistry, after confirming it runs on the main thread, the account argument is passed to Preconditions2.checkNotNull before the shared preferences are fetched. The same pattern appears in many other classes: constructors for the task classes, the formatter and the adapter builder, TabStrip.addView, OpenHours.getIntervalsFor, and others. I want every call site to use com.google.common.base.Preconditions.checkNotNull. Guava's version throws NullPointerException on null and returns its argument, so call sites that cast and store the result keep working. I still need to confirm that Preconditions2 behaves the same way, for example that it throws the same exception type.

In this file I only need to add the Guava import and change the one call. The other call sites get the same treatment, including the comment in NonNullString that names the helper. Any remaining callers still need a search before Preconditions2 can be dropped. A test should pin down that loadRegistry with a null account still throws NullPointerException before any preferences are read.